The app-wide singleton on EitvApplication is exposed under the unclear name `instance2`. Every call site reads `EitvApplication.instance2.instance`, which stutters and hides what the field holds. It should be reachable under a name that plainly says it is the application object, with theming behaviour unchanged.

In ErrorActivity, the theming code reads the current Instance through `EitvApplication.instance2.instance`. It does this once into a local, then reads it a second time for `color_primary_bg` when tinting the background. The field name `instance2` says nothing about what it holds, and next to the `instance` member it reads like a typo. Other classes use the same pattern: ParentalControlDialog, the EPG view holders and focus listener, MediaItemViewHolder, ActivationFragment and CustomKeyboard. Renaming the static field to `application` has to touch all of them in one go, or the build breaks. That includes the Javadoc in EpgChannelViewHolder that names it, and probably more files that I still need to search for.

I'm keeping this a pure rename. I'm not tidying the duplicated lookup, where the local `instance` could replace the second access, and I'm not changing any null handling. `textColor` stays computed but unused here. There is no behaviour to test. A full compile plus a search for any remaining `instance2` references is the check.